AppApplication no longer compiles. The code that registers API and plugin class specs at startup still refers to fields on ApiManager and PluginManager by names they no longer have. Startup registration of firebasemessaging, geolocation, notification, firebase and the rest needs to work against the managers' current registries, or the app cannot be built.

AppApplication fills two static name-keyed maps at startup. It builds an ApiClassSpec for FirebaseMessaging, Geolocation and the others, and puts each into ApiManager's spec map under spec.name. It does the same with PluginClassSpec entries for NotificationPluginImpl, FirebasePlugin and so on in PluginManager. Right now it reaches those maps as ApiManager.apiClassSpecs and PluginManager.pluginClassSpecs. The managers now expose the maps as a public static final HashMap named specs on each class, so the old names no longer resolve. The fix is to read from ApiManager.specs and PluginManager.specs. I could add alias fields on the managers instead, but two names for one map only adds confusion, and this class is where the registration happens.

The rest of the behaviour doesn't change. Entries are keyed by name, so a second put with the same name replaces the first. The API and plugin maps stay separate, so "firebasemessaging" and "firebase_messaging" don't collide, and the existing comments stay true. The local variables are still raw HashMap, which I leave as they are. Any other callers of the old field names probably need the same rename and still need checking. A test should confirm that each expected name is present in the right manager's specs after application creation.